The search-details activities use placeholder parameter names such as arg0 in overridden callbacks like doInBackground, onCompletion, onClick and getItemId. This makes the code harder to read and review. The parameters should get descriptive names that match the framework conventions, with no change in behaviour.

In ArabicSearchDetailsActivity, two AsyncTask subclasses override doInBackground(String... arg0). Two MediaPlayer.OnCompletionListener instances override onCompletion(MediaPlayer arg0). Those listeners reset playView to the play drawable, and the second one also flips isPause and sets tempIndex to -1. None of these bodies appear to read the parameter, so the name carries no meaning. It only makes readers wonder whether it matters. I'll rename to params and mp, which match the names Android's own documentation uses for these signatures.

This is a rename inside override signatures, so dispatch and behaviour stay the same. I still need to check each body for a real use of arg0, because a leftover reference would fail to compile. HindiSearchDetailsActivity has the same pattern in getItemId, onClick and doInBackground, so I'll use the same names there (position, v, params) to keep the two activities consistent. No new test is needed. A clean build plus a quick manual check of search playback is enough.